In the FBLite_FbColor activity, a few spots are hard to read for no reason. The share-app menu handler builds its intent in a one-letter variable, `s`. The WebView client's URL override parses into a variable oddly named `uris` and logs it through a needless StringBuilder that only adds an empty string. This should read cleanly and match the sibling activities, with behaviour left exactly as it is.

Right now the `shareapp` branch of the options-item handler creates an Intent called `s`. It sets the SEND action, puts the Play Store search text as the extra, sets the type to text/plain, starts the activity and returns false. In `shouldOverrideUrlLoading`, the url is parsed into `uris`, then logged under the tag "uris" by appending "" and `uris.toString()` to a fresh StringBuilder, and then passed to `handleExternalUri`. None of this is wrong. The names just say little, and the StringBuilder chain only rebuilds the same string that `toString()` already gives. I am renaming `s` to `shareIntent` and `uris` to `uri`, and logging `uri.toString()` directly. The same cleanup is going into the dark-theme activity and the WhatsWeb activity, so the code reads the same across them.

I am keeping the log tag "uris" and the share text byte-for-byte. That includes the leading space and the search-URL form, so any log filtering and the visible share message stay unchanged. The return values (false for the menu branch, whatever `handleExternalUri` decides for links) do not change either. There is no real logic change to test. A check that the share intent still carries the SEND action, the text/plain type and the same extra text, and that link routing still goes through `handleExternalUri`, is enough to pin it down.